When several log files are uploaded at once, each upload's completion callback updates shared counters on the sender: responses received and successful uploads. The callbacks can run on different threads, so these updates can race. Two responses can overlap and lose an increment. Then the response count never equals the file count, and the final result message is never delivered. Or the result is sent twice, or reports the wrong success state. The final send result should be reported exactly once and be accurate, no matter how the upload responses interleave.

Right now `LogUploadCallback` handles each upload's outcome in `onFailure` and `onResponse`. Both increment `handler.sender.mRespCnt`. On a `resultCode` match, `onResponse` also increments `mSuccessCnt` and deletes the uploaded file. Both methods then compare `mRespCnt` against `mFileCnt`. When they are equal, the callback fills `resultBundle` with `sendResult` and posts `replyMessage` through `mRespHandler`. If every file succeeded, `onResponse` also calls `OPLoggerSender.mOpLoggerManager.setLogSendResult(true)`.

The trouble is that each callback runs independently, probably on the HTTP client's worker threads. None of this reading and writing is coordinated. `mRespCnt++` is a read-modify-write, so two callbacks finishing together can both read the same value, and one increment is lost. The count then stops one short of `mFileCnt`, and the caller never hears back. The other failure mode needs no lost update. The increment and the later equality check are separate steps. So callback A can increment to one below the final value, and callback B can increment to the final value before A checks. A then also sees a count equal to `mFileCnt`, so both checks fire and the report is sent twice. A success callback can also reach the final comparison before another callback has bumped `mSuccessCnt`. Then the reported `sendResult` would not match what actually happened.

My fix is to make each callback's whole critical section atomic with respect to the others. That section is the increment, the success bookkeeping, the completion check, and the message send. I'll wrap it in `synchronized (handler.sender)`. The sender object owns all three counters and the reply handler, and every callback for a batch already reaches it through `handler.sender`. So it is the natural shared monitor, and it needs no new field. I considered switching the counters to atomic integers. That would fix lost increments, but the completion decision reads two counters. The check-then-act on `mRespCnt == mFileCnt` and `mSuccessCnt == mFileCnt` has to see a consistent snapshot, so atomics alone would still leave races between them. A plain lock over the block is simpler and keeps the logic readable.

Some work stays outside the lock. Reading `response.body().string()` and logging the raw message should happen before locking, so a slow body read doesn't serialize other callbacks. The JSON parse and the file delete end up inside the block. They are cheap, and keeping the success increment next to its parse keeps the structure simple. The trailing debug log can stay outside. `mRespHandler.sendMessage` only enqueues, so calling it under the lock should not risk deadlock, assuming the handler's thread never locks the sender while waiting on these callbacks. I still need to check that.

Other code should use the same monitor. Wherever `mFileCnt`, `mRespCnt` and `mSuccessCnt` are reset before a new batch, that reset should happen before the uploads are enqueued, or be synchronized on the same object. Otherwise a late callback from a previous batch could race it. That code needs a look. It also matters that `resultBundle` and `replyMessage` belong to each callback instance, so they stay unshared. Only the sender's fields need protection.

A test should fire many uploads whose callbacks complete concurrently, some succeeding and some failing. It should assert that `mRespHandler` receives exactly one message, and that `sendResult` is true only when every response succeeded. It should also check that `setLogSendResult(true)` is invoked only in the all-success case. A single-file batch and an all-failure batch are worth covering too.